The well data loader only serves the old well panel and its log calculation, so the well log model cannot use it. It should load a well's P-velocity, S-velocity and density curves from a well log. It should also point the model's source tracking at the well's data set, so the model follows changes there.

Today the loader is an F2 from a Well and a LogCalculation to a List. It holds a WellPanel and pushes a DataSource array built from wellModel.dataset.source into the panel's sourceSelector. It then extracts curves with WellPanel.getCurveOptions(). I keep its shape, a two-argument function returning the curve list, but retarget it. The manager becomes WellLogModel, which needs its own sourceSelector and a static getCurveOptions holding the VP/VELP, VS/VELS and RHOB/DEN mnemonics in that order. The second argument becomes com.valrinix.earth.well.log.Well, which I write fully qualified because it clashes with the imported earth Well. The source array becomes ValueWrapper, to match what the well's data set exposes.

Supporting pieces change alongside. Well needs a dataset alias of its model, and the curve model needs a source that points at the time-depth table's name. The selector reads values from ValueSource nodes. Curve extraction returns an empty list when the well or log is null, or when any kind has no matching mnemonic. A test should check three things: the selector receives the well's data-set source, the curves come back in P, S, density order, and one missing log gives an empty result.